The constructor parameters in TariffListBindingBase have names that don't match what they fill. There is a bare `v` for the root view, and view arguments carry plural or suffixed names like `refreshLayouts` and `amountTextView`, unlike the fields they assign. The names should match the fields and the `_root` convention the other binding base classes use, so the constructor reads clearly and stays consistent.

Right now the TariffListBindingBase constructor takes `v` for the root view and passes it to the ViewDataBinding super constructor. The view parameters are named `amountTextView`, `titleTextView`, `refreshLayouts`, `shimmerLayouts`, `scrollContainers` and `tariffLists`. Each one is assigned to a field with a different name: `amountText`, `titleText`, `refreshLayout` and so on. Nothing is broken, but the names are misleading. The plurals suggest collections, and the constructor doesn't match sibling classes. Those classes use `_root`, or are getting the same treatment, such as IconBindingBase and SymbolBindingBase.

I'll rename `v` to `_root` and give every view parameter the exact name of its field. That means the assignments have to be qualified with `this.`, which they already are, so each field still gets the right argument. Parameter order and types stay the same. Java callers pass arguments by position, so the generated subclass and any other callers shouldn't need edits. I'll still check that the project compiles. No behavioural test is needed beyond confirming that each field still holds the view passed in its slot.